In the bookshelf popup menu, tapping the shelf mode entry does not switch between cover and list display. It acts like the management entry instead, so users cannot change the shelf view. The mode entry should toggle the shelf's display mode, and management should open the shelf management screen.

Right now the ll_shelfmode branch in BookShelfPW calls clickListener?.onManageClick(). A comment there claims callers get the mode tap under that name, which is misleading. The new BookShelfFragment implements OnClickListner with two separate callbacks: onModeClick calls viewModel.switchMode(), and onManageClick opens BookShelfManageAt. With the current wiring, a tap on "mode" opens management and the mode never changes. The fix is to call onModeClick() from that branch and drop the misleading comment. I could have the fragment treat onManageClick as a toggle, but that would keep the wrong name and break any real management callback.

While I'm in here, I'll change the direct management entry to BookShelfManageAt.invoke(activity), since the fragment launches it through invoke. I'll also set the background with setBackgroundDrawable(dw) instead of the property assignment. The dismiss listener and the later ordering stay as they are. A test should check that tapping ll_shelfmode calls onModeClick exactly once, never onManageClick, and dismisses the popup. Any other implementers of OnClickListner probably need a look too.